The request classes built on BaseApiRequest each import some type named Observable2, and the import path differs from file to file. The goal is for createRequest across these classes to return RxJava's io.reactivex.Observable directly. That gives every use case one shared, standard reactive type that fits the rest of the Rx code.

Right now ProductDetailUseCase overrides createRequest to return Observable2<ProductDetailResponse>, which it imports from reactive.Observable2. Some of its siblings import a type of the same name from mz, rx, network or app.reactive, so it is unclear which one is meant. The override only hands back whatever productRepository.getProductDetail gives it. So the signature has to agree with BaseApiRequest's abstract createRequest and with the ApiClient method's return type. I'll switch the import and return type to io.reactivex.Observable. That also means changing the abstract declaration in BaseApiRequest, the ApiClient and repository interfaces, and ResponseFilter, which uses the type as its request parameter as well. Changing only some files would not compile, so every subclass has to move in the same step.

Behaviour stays the same. A null request still throws NullPointerException at request?.productId!!, and a null variantId still passes through to getProductDetail. This is a type-level change, so compilation is the main check. A test could still pin down that createRequest returns the repository's observable unchanged and that a null request throws.